The detail info screen fails to load its info, both on first open with an ID and on the reload path. The presenter call passes the access token where the info ID belongs and the ID where the token belongs. The screen should fetch the requested info for the logged-in member.

DetailInfoActivity calls mPresenter.fetchInfo in two places. One is the setup path, after reading a non-empty "ID" extra. The other is the reload branch. Both pass member.getAccessToken() first and mInfoId second. The presenter's fetchInfo probably takes the ID first and the token second, so these calls swap the values. The request then goes out with the token as the ID, which explains the failed or wrong loads. Both arguments are Strings, so the compiler never catches the mix-up. I should still check the presenter and interactor signatures to confirm the order.

The fix is to swap the arguments at both call sites so they match the presenter. I won't change the presenter's parameter order, since other callers may rely on it and that needs a look first. The member null check and the finish() when the ID is missing stay as they are. A presenter test should check that fetchInfo passes the ID and the token into the right fields of the outgoing request.